The kubalib classes, such as the Cordova plugin STPlugin, log through the library's own LogUtils helper, while the rest of the app logs through a different shared logger. Logging should go through one app-wide logger so that output and log levels are handled the same way everywhere.

Today STPlugin.execute logs each incoming action with LogUtils.d(TAG, ...) from com.hj.kubalib.util. The same helper is used across kubalib: the media player, the HTTP async task, the input and record views. The goal is to route all of these through com.hj.dictation.util.Logger. I keep the same tag and message text and map each level directly: d becomes debug, i becomes info, e becomes error. That way only the logging backend changes and the content and severity stay the same. Rewriting the messages or merging LogUtils into Logger would be a larger change than this calls for.

In STPlugin this means swapping the import and changing the one call. Elsewhere, RecordVoiceView has a single-argument LogUtils.d("event = " + event) with no tag, so I need to check that Logger.debug has an overload that takes one argument. I also need to check whether any caller still uses LogUtils before deciding whether to delete it. Logger takes the place of LogUtils with the same tag, message and level at each call, so there is little to test beyond compiling and confirming that the action still appears in debug output.